The view-binding classes for our activities keep their click-target views in fields named after long numeric strings, such as view2131296358. The number says nothing about which button or layout the field holds. That makes the binding code hard to read and review, and hard to debug when a listener is missing or is not cleared. I want each of these fields in ManagerActivity_ViewBinding, and in the matching binding classes for the other activities, to have a name that tells which clickable view it refers to. Behaviour must stay exactly the same.

In ManagerActivity_ViewBinding the constructor looks up three clickable views: R.id.home_ll, R.id.add_ll and R.id.mine_ll. It stores each in a private View field, gives each a DebouncingOnClickListener that forwards to the target's onclick, and in unbind() clears each listener and nulls the field. The fields are named view2131296358, view2131296264 and view2131296410. Nothing in the file links those numbers to a view. A reader has to look at which findRequiredView call comes just before each assignment to learn that the first one is the home layout. That is the whole problem. It is a readability fault, not a bug in behaviour.

I will name each field after its resource id in camel case, with a View suffix: homeLlView, addLlView and mineLlView. I prefer this to shorter names like homeView because the id-based form stays clear when an activity has both a TextView and a layout for the same feature. It also carries the same pattern across files: submitTvView, mapGotoBtView, sendTvView and so on. I only rename. The lookups, the failure messages such as "method 'onclick'", the listener bodies and the order of clearing in unbind() stay as they are. Each name has four uses: the declaration, the assignment in the constructor and the two statements in unbind(). Every one of them has to change together, or the class will not compile.

The same kind of field shows up in UpdatePasswordActivity, ManagerMapActivity, ManagerFeedbackActivity, UpdateInfoActivity, UpdateAddressActivity, UpdatePhoneActivity and probably other binding classes, so I apply the same rule to each. A quick test is enough: click home_ll, add_ll and mine_ll and check that onclick still fires, then call unbind() and check that the listeners are cleared and no NullPointerException is thrown.